The WeChat pay, share and login buttons treat a false return from the SDK's sendReq as "WeChat is not installed". They then show a "您没有安装微信" toast or post a made-up payFail and open the failure page. The WeChat calls should go back to handing the request to the SDK and reacting only to WeChat's real replies.

Today the pay method in SelectPayTypeActivity builds a PayReq and checks what myApplication.getApi().sendReq returns. When it returns false, it posts BaseResp.ErrCode.ERR_COMM on the "payFail" LiveEventBus channel, so the failure flow runs although WeChat never answered. The share code in DistributionShopActivity and ManagerStoreActivity, and the login in PersonalAccountActivity, do the same thing with a toast. A false return probably does not reliably mean WeChat is missing. This fallback also sends an invented event on a global bus, and any observer still registered will act on it. I will call sendReq directly and drop the branch. I am not going to add a separate installed-check here. That would need its own design and should not be folded into this change.

Once the branch is gone, the BaseResp import is no longer used, so it goes too. All four call sites have to change together so they behave the same way. A test should confirm that, when no WeChat is present, starting a payment does not post "payFail" or open PayFailActivity, and that sharing or login shows no toast.